In the preview slideshow, the second ImageView field is called imageViewPause. It has nothing to do with pausing. It is bound to the ivPreviewBackImage1 view and holds the copy of the picture that plays the exit effect while currentImage takes the next one. The name misleads anyone reading the animation code or the many reset paths that clear both views, and the class comment repeats it. Please rename the field so the name says what the view is, the back image of the two-view transition. Slideshow, reset and scale-type behavior must stay exactly as it is.

Right now the activity declares two ImageView fields, currentImage and imageViewPause. In setup they are bound to ivPreviewImageview1 and ivPreviewBackImage1. In the AnimateandSlideShow switch, every animated case raises count and plays an entry technique on currentImage. The end callback then loads the same file into imageViewPause with setImage and plays the matching exit technique on it, such as FadeOut, RotateOutDownRight, RollOut, SlideOutRight, ZoomOutDown or FlipOutY. That call is delayed by timeinterval * 150 and keeps its result in yoString1. The field is also cleared with setImageBitmap(null) on every reset path: the theme and duration handlers, the restart code that removes t2 and reposts it, the runnable on the UI thread, and others. It also gets FIT_CENTER when GridBitmaps_Activity.image_pos is 0 or 1.

The problem is purely the name. Nothing pauses this view. It is the back layer that shows the outgoing picture while it leaves. The layout id already calls it a back image, and the explanatory comments I have been writing around the slideshow end up saying "imageViewPause" where they mean "the back copy". That makes the pacing logic harder to follow than it needs to be.

I'll rename the field to backImage. That mirrors the ivPreviewBackImage1 id and pairs naturally with currentImage. I considered also renaming currentImage, or pulling the two-view swap into a helper, since the eight cases repeat the same setImage-then-exit pattern. I'm leaving both alone. A helper would change structure and risk subtle differences between cases, each of which has its own end listener class. The goal here is a rename with no behavior change. The `this.`-qualified and unqualified uses both have to change, and so do the three comment passages that mention the old name: the class doc, the note above the switch, and the one explaining why the back view gets the same picture.

The field is package-private (no access modifier). It's probably only used inside this class, but I still need to grep the rest of the project, including other activities, adapters or listeners in the same package, for imageViewPause before deleting the name. Otherwise the build breaks somewhere I didn't look. The end listener classes like FadeEffectEndListener might touch the view. Any of them that are inner classes here get renamed along with everything else. If they live elsewhere and reference the field, they'll need updating too. The XML id stays ivPreviewBackImage1, so no layout change is needed.

There are no edge cases in the logic, since no values, conditions or ordering change. The one thing to watch is that every reference is swapped. A missed one would fail to compile rather than misbehave, which makes the compiler the main check. I'll also make sure that backImage doesn't collide with an existing local variable or parameter in any of the anonymous callbacks. If one did, it would quietly shadow the field inside that scope and compile fine, so this is the only way the rename could change behavior.

For verification, a test or manual run should confirm that each animation choice still enters on the front view and exits on the back view with the same picture. It should also confirm that changing theme or duration still clears both views and restarts from count 0. Beyond that, a clean build and a search showing no remaining imageViewPause references are what this change needs to pin down.